On the More tab, the "Saved addresses", "Payment" and "Best price guarantee" rows do nothing when tapped. Only My profile, Language and Help respond. Signed-in users need to be able to reach their saved delivery addresses and their saved cards from this tab, and to read the best price guarantee page inside the app. Leaving the address list has to bring them back to the More tab, not to the cart flow or a dead end. The tests should cover these entries the way a user reaches them, by tapping the row on the More tab.

Today the More fragment only wires profile, sign-in, language, help and the version text. The saved address, payment and best price rows exist in fragment_more but have no listeners. The existing test, opensTheProfileAndTheSettings, taps a row through tapAndNext and compares the class name of the next started activity. That is enough for profile and settings, but not for the new rows. I need the whole started Intent, so I can launch it in a host and inspect what the screen loaded or listed, and so I can read extras.

The fragment changes themselves are small. Payment starts CreditCardListActivity directly. Addresses go through moreViewModel.onAddressesClicked and an addressesEvent observer, which opens SelectDeliveryAddressActivity with AppConstants.fromCartTabKey set so the list comes up in edit mode. Best price goes through onBestPriceGuaranteeClicked. I reuse the existing address list rather than writing a new screen. The part I need to check is that its back button returns to MainActivity on the More tab. For that, MainExtras.selectedTabKey now resolves to HeaderKeys.headerKeyB, the extra MainActivity actually reads, instead of its own unrelated string, which MainActivity probably never read.

In the test file I split the helper. The new tap returns the started Intent, and tapAndNext becomes a thin wrapper over it, so the older assertions stay unchanged. I extend the first test to cover the best price row: start its Intent through PhoneHost, idle the looper, and assert that the web view's lastLoadedUrl is the best-price-guarantee page on the test ordering host. This confirms the page opens in the app's own web view, not only that some activity started.

For addresses, I sign in, create an address through the backend with Accounts.call on m1/addresses, tap the row, and start the resulting Intent. The list loads asynchronously, so I use Accounts.idleUntil on the RecyclerView having children, then check that the first row's name reads "Office". One edge case is that the app bar's back view can be present but hidden in this mode. I assert its width is positive before clicking, because it is the list's only way back. After clicking, the next started activity must be MainActivity, and its headerKeyB extra must equal R.id.navigation_more. That pins down both the destination and the tab.

Payment is covered separately. The credit card test now opens its list by tapping clMoreMenuPayment on a MainActivity that starts on the More tab, instead of building the Intent by hand. That proves the row opens the plain list and that the default-card behaviour still holds there. I also need to add Looper, HeaderKeys and MainActivity imports here.